In TestEventReporter, the TestNode flag named hasFailed is misleading. It is set when any reported child test of a class starts, not when something fails. It then decides whether a synthetic class failure is named executionError or initializationError, and whether it counts as a cleanup failure. The name should say what the flag actually tracks, so readers stop misreading this logic.

Right now, when a reportable test starts, the handler sets hasFailed = true on the parent node, and the comment above it repeats that name. Later, createSyntheticFailure reads the same flag. It picks "executionError" over "initializationError" and passes the flag as the cleanupFailure argument of SyntheticFailureDescriptor. Nothing in this class sets the flag because of a failure. It records only that a child started. Anyone reading createSyntheticFailure would think a class is classified as an execution error because something already failed, which is wrong. I'm renaming the field to childStarted. It is more accurate than something like anyChildReported, and it matches the wording in the existing comment.

This is a pure rename, so behaviour must not change. The field assignment, the two reads in createSyntheticFailure (the name choice and the cleanupFailure argument), the field declaration and the explanatory comment all need updating together. The field is private to TestNode, but I'll still search the project for any other reference to hasFailed in this context. The existing tests for synthetic failures should keep passing unchanged. Those should cover a class that fails before any child starts, which gives initializationError, and one that fails after a child started, which gives executionError with cleanupFailure true. If the second case isn't covered yet, it's worth adding a test for it, since this flag is what decides it.